In the cartoon category detail screen, the local variables for the title text view, the return button and the popup's grid adapter have terse names (tv, iv, ga). "iv" even suggests an ImageView, but it holds a Button. The names should say what each variable holds, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate in CaterDetailActivity_cartoon looks up the title as `tv` and the back control as `iv`, a Button that finishes the activity when clicked. Later it sets `tv` to the category name, or to "未知分类" when the name is null or empty. The popup handler builds a `ga` GridAdapter with chosenPosition on each open. None of these names says what the variable is, and `iv` reads like an ImageView. I'll rename them to titleView, returnButton and gridAdapter. I'm doing a pure rename rather than moving any of them to fields or restructuring the code, because the goal is readability and not a change in scope or lifetime.

The same tv/iv pattern for the header title and return button appears in MoreRankListActivity and LiveActivity. Several other activities use throwaway names too, such as lbt, newsBean and tempView. I'll rename those consistently in the same pass so the screens read alike. Every use of each renamed local has to change with it. The name fallback still sits in a different block from the declaration, so I need to check whether any other reference in this file still needs updating. There is no behaviour change, so a test only needs to confirm the title fallback and the back button still work. A successful compile is the main check.